Copying a bucket's static-website settings to a target bucket crashes with a NullPointerException when the source bucket has no website configuration. This happens because the SDK returns null for such a bucket. It should be treated like an empty index suffix: no website is configured, nothing is written to the target, and the copy continues normally.

Right now the method fetches the source configuration with client.getBucketWebsiteConfiguration(sourceBucket) and immediately calls getIndexDocumentSuffix() and getErrorDocument() on the result. The existing branch already handles the "no website" case by checking for a null or blank index suffix and skipping setBucketWebsiteConfiguration on targetClient. The comment there assumes the SDK always hands back an object with empty fields. When the SDK returns null for an unconfigured bucket, the dereference throws before that check is ever reached.

The smallest fix is to guard both getters with a null check on bucketWebsiteConfiguration, so a missing configuration produces a null suffix and a null error document. Everything then falls into the existing "nothing configured" branch, and the skip logic stays in one place rather than growing a separate early return. The else branch is still only reached when the suffix is non-blank, which implies a non-null configuration. It therefore never passes null to the target. I also update both comments so they describe both SDK behaviours. A test should stub a null configuration and check that nothing is thrown and nothing is set on the target. A blank suffix should keep skipping, and a real suffix should still be copied.